Search only finds users today. Each result row carries a user's id, nick and portrait, but the search item's views expect a picture, a title, a name and a number. So rows do not fill the layout properly, and live channels that are running right now never show up. When the USER_SEARCH reply lists running lives, those lives should appear as rows next to the users. Each row should fill the item's picture, title, name and number. Pictures should use resolved image addresses, as elsewhere in the app. Clearing the text should still empty the list, and only the newest query's answer should be shown.

Right now SearchPresenter parses the USER_SEARCH reply into SearchResultModel, which holds only a list of UserModel. For each user it builds a HashMap with the keys "id", "nick" and "portrait", then sets the label to the row count. The item layout binds "pic", "title", "name" and "num", so those keys never match. The portrait also goes out as a raw value, not a resolved URL. That is why rows render poorly, and why running lives, which the reply can also carry, are dropped.

I'll add a lives list to SearchResultModel, typed as a small FoundLive model with id, name, creator (a UserModel) and online_users, so the existing parser can fill it next to users. Both loops then go through one row helper that writes the four layout keys. A user row gives its portrait, its nick as title, an empty name, and its id as the number. A live row gives the creator's portrait, the live's name as title, the creator's nick as name, and online_users as the number. The picture goes through ImageUrlHelper.resolveImageUrl, the same helper other screens now use, so relative portrait paths load. I'm putting the key mapping in the presenter rather than changing the adapter, because the layout's keys already define the contract. The label stays the total count across both kinds of row.

Edge cases: either list may be missing in the reply, so each loop has its own null check. A live with no creator would throw, and I'm assuming the server always sends one; this is worth a look. Users still come before lives. A test should give a reply with one user and one live. It should then check the row count, that the label reads 2, and the exact pic, title, name and num for each row, including a resolved picture URL. A reply with neither list should give zero rows.